The department-filter and sort-order test in the diagnose tests is flaky. After clicking the sort or department button, it assumes the most recently created dialog is the choice dialog. Sometimes the latest dialog is a loading dialog from one of the tabs behind the list, and the test then fails or clicks the wrong list. The test should reliably find and click the right choice dialog, so it passes no matter what other dialogs are open.

Right now the test clicks online_diagnose_sort and then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 2 in its list view. For the department button it first waits for the latest dialog to be showing and then does the same. The trouble is that the tabs behind the list can show their own loading dialogs while the activity starts up. "Latest" depends on timing: it can be a loading dialog, which may not be an AlertDialog at all, or it may not be the dialog we want. Waiting for isShowing does not fix that, because it checks whatever dialog happens to be latest.

I'll add a helper, choices(count). Inside waitFor it scans ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are showing and have a list view with exactly the expected number of rows. It then returns that ListView. Matching on the row count tells the sort dialog (3 options) apart from the department dialog (an extra first row plus 4 departments, so 1 + 4). It also skips anything that is not an AlertDialog. Using waitFor covers the case where the dialog appears asynchronously. The assertions afterwards stay the same: the doctor order, the filtered count of 2 + 1, the names, and the "中医科" label. They still pin down the behaviour being tested, and only the dialog lookup gets sturdier.